The address book's child list code carries leftovers: a redundant cast of member entries to PersonInfo, a comment warning that entries must be PersonInfo, and, elsewhere, a loop that counts checked members and then apparently discards the count. This clutter obscures the real logic and should go.

In the adapter, getChild returns the member list entry directly. getChildView fetches the same entry and casts it to PersonInfo before reading its name and phone. A comment in getChild says entries must be PersonInfo because of that cast. Another caller already assigns getMemberList().get(j) straight into a PersonInfo without a cast, so the member list is probably already typed. If so, the compiler enforces what the comment warns about. I plan to drop the cast and the comment. I should first confirm that getMemberList's return type is a PersonInfo list in every group class the adapter uses, or the cast-free assignment will not compile.

In the other handler, after notifyDataSetChanged, a nested loop over address1List counts checked members into num, and then calcTotalNumber is called. The local num appears unused, and calcTotalNumber probably does its own counting, so I will delete the loop. Behaviour should not change. A quick check is that the selected-total display still updates when members are toggled, and that expanding a group still shows each member's name and phone.